The list settings in this local-settings class, such as the interaction click, comment, download, enter-comment, enter-profile, follow, like, share and skip histories and the search history, go stale. Once a getter has parsed and cached a list, later calls to the matching setter write the new JSON to storage, but the getter keeps returning the old cached list. A read that overlaps a write can also leave an outdated list in the cache. Callers should always see the most recently written value, so features built on recent user interactions and search history work from current data.

Each setter in this class serialises its list with GSON, calls putString on the storage, and then calls apply. Each getter first checks mCachedSettings for its key and returns the cached entry if one is there. Otherwise it reads the string from storage, parses it, and caches the result if it is not null. Nothing removes a list entry from the cache. After the first successful read, the getter keeps returning that object no matter how many times the setter runs. The class comment says writes go only through storage and relies on the fact that ints are never cached. That holds for ints but not for these list values.

The obvious fix is to have each setter remove its key from mCachedSettings after apply. On its own that leaves a race. A getter can miss the cache, read the old string from storage, and then be delayed. Meanwhile a setter writes, applies and removes the key. The delayed getter then puts its stale list into the cache, and that list stays until the next write. To close this, the cache fill has to know whether a write happened while the read was in progress.

I plan to add a volatile int, mConfigGeneration. Each getter records its value before it checks the cache. Each setter, after apply, increments the counter and removes its key inside a block synchronized on mCachedSettings. The getter's put goes inside the same lock and happens only if the counter still matches the recorded value. Because the check and the put are atomic with respect to the increment and the remove, a read that overlapped a write can never publish its result. I considered a per-key counter map or compute-style updates on the ConcurrentHashMap. A single counter for the whole instance is much simpler, and its only cost is that a write to one key occasionally stops another key's concurrent read from caching. That read still returns its value, and the next call reads storage again.

A few edge cases need care. When storage is null, the setter writes nothing, so leaving the generation and cache untouched is correct. Null results are still never cached, as before. The counter can wrap around after overflow, but only an exact equality comparison matters, so a false match would need about four billion writes during a single read. There is also a short window between apply and the invalidation where a reader can still hit the old cached entry. That reader overlaps the write, and once the setter returns, later reads no longer see the old entry. Whether a fresh storage read right after apply sees the new string depends on the storage implementation, and I still need to check that.

The same defect probably exists in the other settings implementations that share this cache shape. Several of them update many keys at once from a settings payload rather than through a single setter, so there the bump and removal should follow apply and be tied to the keys the payload contains. I will apply the same pattern to each of them so the classes behave consistently.

Tests should cover three things. First, a get followed by a set and another get returns the newly written list instead of the cached one. Second, when a getter has recorded the generation and a setter runs before the getter's put, the cache is left empty for that key and the next get reads the new value. Third, a null parse result still leaves the cache empty, so a later write is picked up.